When a user asks for the next view campaign, the app loads one straight away without checking their view limit. This happens for premium users, after the wait, and after a rewarded ad closes. After one rewarded ad, later waits also have no fresh ad ready. The next campaign should respect the limit, and a new ad should be ready each time.

Today the fragment calls `loadViewCampaign` directly in three places: when the user is premium, when the countdown's `onFinish` fires, and in `onRewardedVideoAdClosed`. None of these paths checks whether the user has reached their view limit. `requestNext` only shows the ad when `mRewardedVideoAd.isLoaded()`. Nothing reloads the ad after it is closed, so every later request probably falls through to the countdown. I'll route all three paths through `checkForViewLimit`. I expect that method to apply the limit and then call `loadViewCampaign` itself, but I still need to confirm that it exists and behaves that way. In `onRewardedVideoAdClosed` I'll call `loadAd` again with the `rewarded_video_id` string before checking the limit.

The Likes and Subscribe fragments have the same shape, so I'm making the matching change there with `checkForLikeLimit` and `checkForSubscribeLimit`. Tests should cover three things. A premium user at the limit must not get a campaign. The countdown path must also go through the limit check. After an ad closes, a new ad load must be requested.